The agent proxy hides failures and leaks resources. When the private database connection cannot be opened, callers get a null connection with no explanation. Errors in command execution and in Linux distribution detection are only written to the debug log, and detection only rethrows its error when debug logging is on. The connection opened while the object is constructed is never released, and the command-output readers are never closed. If the distribution text was never set, detection can fail on a null. Failures should reach callers with their cause, and resources should always be released.

Today getOracleConnection wraps connSrv.getPrivateConnection() in a try/catch that only logs and leaves Conn null. That null goes back to the caller, which then fails somewhere unrelated with no hint of the real cause. The constructor calls getOracleConnection(null) and drops the result, so that connection is never returned. execute logs its exception and carries on to parsing output that probably is not valid. In getLinuxDistro the rethrow of theException sits inside the isDebugEnabled block, so whether the error propagates depends on the log level. Finally, the two places that read exeCommandResult line by line through a BufferedReader never close it.

My fix is to throw instead of swallowing. In getOracleConnection I wrap the caught exception in a new SQLException with the same message and attach the original through initCause, so callers keep the real stack. SQLException fits the connection contract better than a raw rethrow. In execute I rethrow e after logging, which assumes the method already declares a broad enough throws clause; I still need to check that. In getLinuxDistro I move the throw outside the debug check and leave the logging inside it. In the constructor I pass the probe connection straight to ReleaseOracleConnection, casting it to OracleConnection, so the connection is still tested and then returned. Each reader loop goes in a try/finally that closes br. That also closes the wrapped stream, which is fine because nothing reads exeCommandResult afterwards.

Edge cases: if no rows come back, m_LinuxDistro keeps whatever value it had, which may be null. The indexOf calls would then throw, so I check for null first and return OTHER_OS. ReleaseOracleConnection must accept what getOracleConnection returns on paths other than the one I am changing, and it may still return null there, so I need to confirm that release handles that or never sees it. Any caller that currently checks getOracleConnection for null now gets an exception instead and should be reviewed, and so should callers of execute that counted on it never failing.

Tests should pin down five things. A failing getPrivateConnection should surface as an SQLException whose cause is the original exception. getLinuxDistro should rethrow with debug logging off. A null distro string should yield OTHER_OS. The constructor should release its probe connection, and the readers should be closed even when reading throws.